In the view-binding classes, the `bind` methods hold the id of the view currently being looked up in a local named `i`. That name says nothing about what the variable holds, and it makes the "Missing required view with ID" path harder to follow. Rename it to something descriptive across these bindings. Behaviour stays exactly as it is.

In `PFavoritesRecyclerItemLinkBinding.bind`, the local `i` starts as `R.id.description`. It is set to `R.id.icon` only after description is found. When a lookup returns null, control falls through to the NullPointerException, whose message joins "Missing required view with ID: " with `getResourceName(i)`. As a result the message names the first missing view, and icon is never looked up when description is absent. The comment above the lookups also refers to `i` by name.

I am renaming the local to `id` because it always holds a resource id. The rename covers the declaration, each reassignment, the `getResourceName` call and the comment, so nothing still mentions `i`. I am not restructuring the nested null checks or changing the exception, because the goal is readability only. The lookup order and the `AppMethodBeat.i`/`o` calls with 47143 stay as they are. The sibling bindings get the same rename so they stay consistent. A test should check that a root view without description yields a message naming description, and that one without icon yields a message naming icon.